The reset-password screen in the signup module no longer builds against the current base UI library. Several base components now take different parameter names: the common toolbar, the mandatory-title label and the main button. Email validation is also now read as a property on the string, not called as a standalone function. The screen should compile again and look and behave exactly as before: dark navigation icon on all three toolbars, a red asterisk on the Email label, blue text on the "Resend Email" button, and the same rules for showing the email error.

The screen has three states, and each one draws a `BaseCommonToolBar` with `backgroundColor = BaseDark900`. The Email label is built with `TitleContainerMandatory(..., requiredText = "*")`. The "Resend Email" `BaseMainButton` passes `contentColor = BaseBlue500`. The email field's `onValueChange` calls the fully qualified `com.cynetia.base.utils.isEmailValid(it)`. All four of these follow the old base API. The login, sign-up and shared validation code are being moved to the new names at the same time: `navIconColorTint` and `isEmailValid` as a String property. So this screen has to follow or it breaks the build.

The fix is a rename at each call site, not new logic. On the toolbar, the color that was passed as `backgroundColor` was really tinting the back icon. It maps to `navIconColorTint` with the same `BaseDark900`. For `TitleContainerMandatory`, `requiredText` becomes `mandatory`, which matches the login screen's `mandatory = "*"`. On the button, `contentColor` becomes `textColor`. For validation I import `com.cynetia.base.utils.isEmailValid` and write `it.isEmailValid`. I do not keep a fully qualified call, because the function form no longer exists. I also add the import for `StOutlinedTextField`, which the email field probably resolves through. I am not wrapping the old signatures in local adapters, because every other caller is moving to the new names.

The email error logic needs care. Typing only ever sets the valid flag to true. An invalid edit leaves the flag unchanged, so an error already on screen stays until the address becomes valid. The change must keep that one-directional update and only swap the predicate. The view model's `sendResetLink` sets the flag to false for a non-blank invalid address, and it needs the same property-style check. That is already part of the wider move.

Tests should pin down four things. The module compiles. All three toolbars still tint the navigation icon `BaseDark900`. The resend button's text is `BaseBlue500` on `BaseBlue100`. The email error appears after a submit with an invalid address, stays while the user types other invalid text, and clears once a valid address is typed.